The worli SP dialog screen no longer fits the rest of the casino worli screens. It still binds a rules-only layout, takes its quick-stake buttons as a list type the other worli fragments have moved away from, and reads the worli3 stake from a field that is probably gone. It needs to use its own SP layout, take the same button-list response type as the sibling fragments, and read the current worli3 stake. Its behaviour must stay the same: rules shown, pana lookup, direct worli3 bet, the "SP ALL" fixed rate, and the "Please select amount." message.

Today `CasinoWorliSpFragment` extends `GardeNexDialog<CasinoRuleBinding>` and inflates through `CasinoRuleBinding::inflate`. In `initUI` it sets `binding.fragment`, `binding.table`, `binding.rules` and `binding.casinoData` as properties. It takes `listButton: List<ButtonValue>`. The sibling worli fragments are moving to `ButtonListResponse.Data.T1` for their button lists and to the shared `BaseBindingFragment`, so this screen has to follow. Otherwise the button list that reaches it, and that it hands on to the place-bet dialog, will not match.

I keep the `GardeNexDialog` name but import it as an alias of `com.apps.project.ui.base.BaseBindingFragment`, the same way the other worli fragments alias the base class. That way the class header and the doc comment still read naturally. The binding becomes `FragmentMatkaSpBinding`, supplied by an inflater value, `MatkaSpBindingInflater`, rather than a method reference. Inside `initUI` I go through the generated binding's setters: `setPresenter`, `setItems`, `setTable` and `setSub`. I reach them by casting `binding` to `CasinoDetailBinding42`, which is how `CasinoWorliFragment2` reaches its layout variables. I still need to check that the binding the inflater really produces is that type. If it is not, the first cast in `initUI` fails at runtime. I also need to check that the layout's variable names match these setters.

The observers compare against `ApiResult.ApiSuccess`. I am changing them to `ApiSuccess<*>` and casting `result.data` explicitly to `WorliRuleResponse`, `WorliPanaResponse` and `CasinoPlaceBetResponse`. The bare generic check probably no longer smart-casts `data` to a usable type, which is why the explicit casts are needed. `findViewById<View>(R.id.mainLayout)` and `v.findViewById<TextView>(v.id)` get `!!`, so their results are treated as non-null explicitly. If either view is missing, that is a crash at that point. The status checks remain: 200 binds the first rule row, 200 passes the pana list to the dialog, and the message success flag is `data.status == 200`.

`Worli3Fragment.amount` becomes `Worli3Fragment.totalAmount`, both in the zero check and in the `placeBetCasino` call. That field was probably renamed in `Worli3Fragment`, and I need to confirm it there. The check still means "zero means nothing selected", and it still shows "Please select amount." when the stake is zero.

Edge cases I keep as they are. `list.data?.table?.get(0)` still throws when the table list is present but empty, so I am not making that worse. The `SP ALL` label is matched case-insensitively with `startsWith("SP ALL", true)` and falls back to the fixed rate of 11.0 because it does not parse as a number. Only `worli3` bets directly; every other game type requests the pana list first. A failed bet only dismisses the progress dialog and shows no text. The `casinoResponse.data.sub[index]` assignment with `marketId = mid` and the binding of that sub stay the same apart from the setter.

A test should pin these down. The rules row is bound on a 200 response. The pana observer opens the dialog with pana data on 200 and without it otherwise. For `worli3`, a zero `totalAmount` shows "Please select amount." and sends nothing, and a non-zero amount calls `placeBetCasino` with `"placebetworli"` and that amount. Tapping an "SP ALL" button uses odds of 11.0. A compile check across the worli fragments should also confirm that `listButton` is `List<ButtonListResponse.Data.T1>` everywhere it is handed to `CasinoPlaceBetFragment`.